The card/payment UI tests never check the business profile part of the payments screen. A user with no business profile should see no business title and no business card number. A user who has set up a business profile with a default card should see both, with the card shown masked by its last four digits. Please cover both cases, including readability, so regressions in this section get caught.

Today the tests in CardsJobsTest open the payments screen and check that the private card number reads as the hidden form of "5555". They then run the readability check under "payments". In another test the user creates a business profile, and that test only asserts through the client that the profile's defaultPaymentProfile id matches the 4242 card. Nothing confirms that the UI actually shows the business section. I want a small helper that returns the two views making up that section: the view with id businessProfileTitle from the fragment's view, and binding.businessCardNumber. Both tests can then talk about it the same way. I look the title up with findViewById, probably because it is not reachable as a binding field. For the no-profile case I assert that both views have isShown false. I check isShown, not just visibility, so a hidden parent also counts.

In the business-profile test, after returning to homeFragment, I navigate to the payments screen. I do that by clicking searchText on the MapFragment inside homeHost(), then waiting for paymentProfiles. The section may appear only after the profile loads, so I wait with waitUntil until every view in the helper is shown rather than asserting straight away. Then I pin the card text to the common_bank_card_hidden string formatted with "4242". Last, I run the readability check under a separate name, "payments-business", so it does not collide with the existing "payments" one.